When viewing a family member's blood sugar, the fasting value shown is the signed-in user's own reading, while the 2-hour post-meal value does belong to the member. Both halves of the blood sugar view should show the selected person's data, so a member's record isn't mixed with mine.

In the two-source branch of ViewDataActivity, requestUrl joins two method=3327 requests with "\r\n". The response comes back as a JSONArray in the same order, and index 1 is read as the 2-hour data. The second request already carries sUID=uid for 餐后2小时血糖. The first request, which asks for typeName/subjectName, sends only guid, so the backend probably falls back to the signed-in account. That is why a family member's fasting value shows up as mine. The fix is to add the same &sUID=uid to the first line. I keep the line order as it is, because swapping the lines would change which half is parsed as the 2-hour data.

A test should sign in as one user and record different GLU values for me and for a member. It should then open the view with CFamily and the member's UID, and check that 空腹血糖 shows the member's value. It should also check that the history screen reached from the row lists only that member's reading.